Several list screens, including the online exam list, each hard-code their own page size, first page number, cache key string and intent extra key. In the exam list these are 20, 1, "EXAM_CACHE" and "examItemBean". The same kinds of values are repeated as separate literals in the book market, special price and teacher class screens. A typo or a one-sided change can silently break caching, paging or the detail screen. These values should each be defined once and shared, so that every list pages the same way and senders and receivers always agree on keys.

Right now `ExamOnlinePager` declares `pageSize` as 20 and `pageNumber` as 1 inline. `getDataFromCache` builds a local `cacheKey` of "EXAM_CACHE" and passes it to `CacheUtils.getString`. The refresh task in `doInBackground` resets `pageNumber` to a bare 1. The item click handler puts the selected `ExamItemBean` into the intent under the literal "examItemBean". None of this is wrong on its own. The trouble is that the same contract lives in at least two places as free text: the pager reads the cache and whoever writes it, and the pager sends the extra and `ExamDetailWebViewActivity` reads it. Nothing ties each pair together.

I'm doing the same sweep across the other list screens, so I'd rather have two shared holders than scatter private constants per class. `CacheKeySet` will hold the cache key names, such as `EXAM_CACHE`, `BOOK_HOT_CACHE`, `BOOK_LAST_CACHE`, `SPECIAL_PRICE_CACHE` and `TEACHER_CLASS_CACHE`. `ConstantVariable` will hold `PAGE_SIZE`, `FIRST_PAGE_NUMBER` and one extra key per destination activity, here `ToExamDetailActivity`. A private static final in each pager would remove the literal locally but would leave the sender and receiver still able to drift apart. Naming the extra key after the target activity makes it clear which screen must read it. While I'm in `getDataFromCache`, I'll also rename the caught `e1` to `e`, since nothing else in that block is named `e`.

The values need care. `PAGE_SIZE` and `FIRST_PAGE_NUMBER` should stay equal to the current 20 and 1. The page number has to stay 1-based, because the refresh reset and the load-more increment both depend on it. The cache key's string value probably should stay "EXAM_CACHE", or existing cached data stops being found. That would be harmless, because the `JSONException` path just leaves the list empty until the network answers, but it is a needless cold start. If `ToExamDetailActivity` gets a value other than "examItemBean", then `ExamDetailWebViewActivity` must read the extra through the same constant. The same goes for the code that writes `EXAM_CACHE`, which probably lives in the refresh success handler. Both still need a look, and so do the book and teacher detail screens that currently read "BOOK_ID" and "teacher_id".

A test should check four things. The exam list requests page 1 with the shared page size on refresh, and page 2 on the first load-more. Data saved under `CacheKeySet.EXAM_CACHE` is read back on startup. Tapping a row makes the detail activity receive the same `ExamItemBean` under `ConstantVariable.ToExamDetailActivity`. Cached text that is not valid JSON leaves the list unset without a crash.